Preselecting a saved education in the loan forms picks the wrong entry. The match is on substring, so a shorter value like "Graduate" can select an earlier "Post Graduate", and "0" can select "00". The form should preselect only the entry whose value exactly equals the saved value.

Right now `selectEducation` walks `educationList` and selects the first entry whose non-null value `contains` the given label. With substring matching, whichever containing entry comes first in the list wins, not the intended one. The doc comment even admits that a shorter label can match an earlier, longer entry. That produces wrong preselections whenever one value is a substring of another. I'll switch the check to `equals` and make the doc comment describe exact matching. I'm keeping the null-value skip, the empty-text and null-list guards, and the break on the first hit.

I'm not trimming or ignoring case. The saved value should come from the same list, and loosening the match would bring back ambiguity. If nothing equals the text, the spinner keeps its current selection. The same `contains` pattern exists in the sibling forms and the EducationType callbacks, so I'm changing all of them together for consistent behaviour. A test should check that "Graduate" selects "Graduate" even when "Post Graduate" comes first. It should also check that a value with no exact match leaves the selection unchanged.